Cancelled results from started screens are mishandled. Backing out of the camera can wipe out a photo already picked. The invitation-code screen does not pass sign-on results from sharing back to the share service, so a share that needs login cannot finish. Cancellations should leave things as they were.

In the business-risks fragment, the camera branch (request code 1) runs whenever that request returns, whatever the result. A cancelled camera still sets picPath to the temp ".Pic.jpg" file, replacing the user's earlier choice. I am guarding that branch on Activity.RESULT_OK. While in that code I am also closing the gallery cursor once its path is read. The insurance-policy test covers the same case from the user's side: after a cancelled camera, tapping upload must still show "请先选择照片或拍照!".

The invitation-code screen opens a share flow whose sign-on step probably returns through onActivityResult. That result needs to reach the share service so the sign-on can finish. I still need to check what the screen does with such results today. Cancellation is the awkward case, because the data intent is then null and the handler must not touch it. In InvitationScreensTest, once the code and QR image have loaded, I call code.onActivityResult(1, RESULT_CANCELED, null). This pins that a cancelled sign-on with no data does not make the screen fail.